The preferences helper exposes its write methods under odd numbered names: remove2, putInt2, putString2 and putBoolean2. The read side uses plain names such as getString and getBoolean. Every caller has to remember the trailing "2", which reads like a leftover or a second variant. A newcomer can wonder whether some other, un-suffixed method exists with different behaviour. I want the writers to carry the plain names that match the readers, with behaviour unchanged, and every call site across the app and tests updated. This makes the storage API consistent and unambiguous.

Today PrefsHelper has getters with conventional names like getBoolean, next to writers named remove2, putInt2, putString2 and putBoolean2. Each writer goes through edit() and calls commit(). The comment on remove2 notes that commit writes synchronously and blocks the calling thread. remove2 also skips a null key. Callers are spread widely. In SplashAct alone they store KEY_IMEI, KEY_TOKEN, KEY_BAGDE and KEY_GCM_TOKEN, and they clear KEY_USER and KEY_TOKEN on a 401. The same pattern repeats in the login, title, notification, chapter, account and reading-settings code, and in the test support classes.

The problem is purely one of naming. The "2" suffix carries no meaning I can point to. Nothing in the helper suggests a first version that the suffix sets these apart from. Why the names look like this is unclear. The suffix makes the API asymmetric with the getters and invites confusion at every call site.

I'll rename the methods in place to remove, putInt, putString and putBoolean, and keep their bodies exactly as they are: commit stays synchronous and the null-key guard in remove stays. I considered adding the plain names as delegates and deprecating the suffixed ones. That would leave two spellings alive indefinitely and solve nothing. All callers live in this project, so a direct rename is cleaner, and the compiler will flag every call site I miss.

I have to watch for collisions and overloads. putObject already exists, and I still need to check that the helper has no other method with the new names, which would make one of these an accidental overload. Because putInt, putString and putBoolean take different value types, an existing method of the same name elsewhere in the class would change resolution. Every call site needs updating: SplashAct, LoginFrag, TitleAct, NotifyFragment, NotifyPresenterImpl, ChapterPresenter, AccountFragment, ReadSettingDialog, and the test classes AppTestSupport, BookCaseJobsTest, ApplicationTVVTest and ChapterJobsTest. Further files probably use these methods too, so I'll rely on a full build rather than a text search alone. The persisted key strings stay identical, so stored data written before the rename keeps being read.

For tests, the existing Robolectric suites should keep passing unchanged apart from the method names. They already cover the paths that matter. signIn stores KEY_USER and KEY_TOKEN. expiredSessionSignsOutAndOpensLogin waits for KEY_USER to be cleared after a 401. The bookcase test stores KEY_BAGDE. It would also help to pin down that remove with a null key is a no-op, and that a value written with putString is immediately visible through getString, because the write commits synchronously.